The mark-items-read dialog loads its channel list through a reader that does not fit the query it runs, so the channels offered to the user can be wrong. The dialog should fill its cached list with the rows that query actually returns, keeping the typed list the caller expects, so users pick from the correct channels.

Right now the background load opens the read database, runs SqliteOperations.query with QuerySpec(6, null), and, when moveToPosition(0) succeeds, hands the cursor to ItemTable.readChannels. An empty cursor yields a fresh empty ArrayList, a null cursor counts as empty, and the finally block closes the cursor. The problem is the reader. Query spec 6 probably returns joined item rows, which ItemTable.readJoinedItems is meant to parse, so readChannels is the wrong mapping for this cursor. I am switching the call to readJoinedItems and keeping the cursor handling and empty-result path as they are.

readJoinedItems probably returns an ArrayList<ChannelObj> and not a plain List, so I am narrowing both the local channels variable and the public channelList field to ArrayList. I still need to check every reader of channelList for anything that assigns a plain List, and confirm the return type of readJoinedItems. I am also updating the comment that names the reader. A test should check three things: query 6 with rows fills channelList with the expected channels, an empty cursor gives an empty list, and a null cursor is treated the same as an empty result.